The shared click handler no longer matches the classes it calls into. The helper, activities and listener interfaces now use new names, and the handler still uses the old ones. The build breaks, and the call, selection, block-list and quick-response actions stop working. The handler should work with the current APIs and keep doing what it does today. When this app is the default dialer, tapping call on a contact should open the existing SIM-choice prompt. Selection changes should reach the listener callback. Blocking should toggle the button label. New quick responses should be saved as JSON that the quick-response screen can read back.

This listener is one big switch that reaches into many activities and adapters through a `self` reference, so it depends on the exact member names of each class. Those names have moved. The selection listener callback is now `onSelectionChanged`; `RecycleBinActivity`, `RecycleBinAdapter` and `ItemLongClickListener` already use that name. The prefs helper now has `putString` and `getString` where it had `saveString`, `getPref` and `setPref`. `QuickResponseActivity` and `LanguageSelect` already call the new names. This file still calls the old ones, so it is the piece that stops the project from compiling.

In the call paths, when the app is the default dialer, the code casts the context to `CallCompleteNotificationActivity`, or goes through `MainActivity.currentInstance`, and calls `dialContact` with the contact name. Those activities now expose `showSimSelectionDialog`, so both call sites switch to it. The non-default branch still calls `requestDefaultDialer`. The selection toggle counts `selected`, passes that count to the listener, and refreshes the list. Only the callback name changes there.

The block-toggle branch asks the helper whether the number is blocked. That check is now `PrefsHelper.isNumberBlocked`. The button label is set through `updateExistingContactView`, not `blockButtonText`. The logic stays the same. If the number is not blocked, it is blocked and the label reads Remove. Otherwise the row is deleted where `original_number = ?` if the user may block numbers, and the label reads Add either way. In the block-all branch, the direction flag comes from `self.blockedNumbers.isEmpty()`, so I update the comment that names that field to match. After the loop the number views are rebuilt. The container is now `numbersLayout`, and the rebuild now uses `loadNumbers(self.contactId)` in place of `renderNumbers(self.numberList)`. The views then come from the contact's stored numbers and not from a cached list. I rewrite that comment so it no longer says "numberList".

In the add-response branch, the current code reads the list with `loadResponses` and serialises it with `new Gson().g(list)`. `g` is unclear as a Gson method. `toJson` is the real serialiser, and `QuickResponseActivity` already uses it for the same key. I switch to `getResponseList` for the read and `putString` for the write. That way both screens write `SAVE_RESPONSE_DATA` through the same helper call and in the same JSON form. The null-list fallback to a new `ArrayList` stays in place.

I considered adding shims with the old names in `PrefsHelper` and the activities so this file could stay as it is. That would leave two names for each operation, and the other callers have already moved. Updating the call sites here is the smaller and clearer step. Other users of the old names elsewhere in the project still need a look. `SpeedDialSelectNumberActivity` also renamed its callbacks to `onItemLongPress` and `onSelectionChanged`, so any adapter that calls into it needs a check too.

Tests should cover the following. The project builds. A call tap while default dialer reaches the SIM-selection prompt on both activities, and a tap while not default still requests default-dialer status. Toggling an item reports the new selected count through `onSelectionChanged`. The block toggle flips the label between the Add and Remove strings. Block-all repopulates the numbers layout from the stored contact numbers. Adding a response writes a JSON array under `SAVE_RESPONSE_DATA` that `QuickResponseActivity` can read and delete from by index.